The statistics module's data-binding mapper looks up its eleven layouts through a separate holder of layout ids, StatisticsLayoutIds, instead of the app's generated resource class. The sibling binding implementations in the same module are moving off their own holders too. Until the mapper does the same, its layout keys can drift from the ids that inflation and the bindings actually use. Then getLayoutId and the layout-to-binding lookup would fail to match, and binding inflation would break. The mapper should take its layout ids from the same source as everything else.

DataBinderMapperImpl in com.valmefen.statistics builds two static tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 11. It maps each layout resource id to one of the internal LAYOUT_* constants: activity_total_statistics, fragment_statistics_total_list, the two include layouts, the graph and rank items, the three listitem layouts and only_recycler_view. The nested class with sKeys maps tag strings such as "layout/activity_total_statistics_0" back to the same ids. Right now every id in both tables comes from app.resource.statistics.StatisticsLayoutIds.

The binding implementations are moving off their helpers at the same time. FragmentStatisticsTotalListBindingImpl and ActivityTotalStatisticsBindingImpl drop app.res.IdRes and app.res.LayoutIds. They now read R.layout and R.id from com.valmefen.xiang.R for their includes and sViewsWithIds. If the mapper keeps using StatisticsLayoutIds, it is the one place still on a parallel id source. INTERNAL_LAYOUT_ID_LOOKUP is keyed purely by integer value. A mismatch between StatisticsLayoutIds and the R.layout values the framework passes in would make a layout silently miss the lookup, or resolve to the wrong tag. I want one source of truth, and the generated R class is it.

The cleanest move is to import com.valmefen.xiang.R and use R.layout.<name> for every entry in both tables. The lookup logic and the LAYOUT_* constants stay as they are. I could keep StatisticsLayoutIds and make its fields alias R.layout. That keeps an indirection the sibling classes are discarding, and every new layout would still need two places updated. Referencing R directly matches the other binding classes.

There are two edge cases. First, the R class lives in the com.valmefen.xiang package, not in this module's own package. I need to make sure it actually declares all eleven layout names, or compilation fails. Second, if this module is compiled as a library, R.layout fields are probably non-final. That is fine for put calls inside static initializers, but I should not introduce them into switch cases anywhere in the mapper.

Once nothing in this file references StatisticsLayoutIds, its import goes too. Whether the StatisticsLayoutIds class is still used anywhere needs a look. If it is not, it can likely be deleted along with the app.res LayoutIds and IdRes holders the bindings stopped importing. The other binding implementations in this package that still use IdRes or LayoutIds need the same treatment. BR imports stay, since BR is not part of this switch.

A test should pin down that getLayoutId returns the matching R.layout value for each of the eleven tags and returns 0 for an unknown tag. It should also check that inflating each layout through DataBindingUtil yields the expected binding class. This proves INTERNAL_LAYOUT_ID_LOOKUP keys line up with the real resource ids. A smoke test that ActivityTotalStatisticsBindingImpl finds its include and id-bearing views would confirm the bindings and mapper agree.